Several names in the engine describe things they are not. `stageNames` holds font image names, not stage names. The startup threads are called init, release and run, but they actually run the update, render and sound loops. `nextMenuSelection` is really a page number. These misleading names make the code hard to follow and easy to misuse. They should be renamed so the names match what the things do, with no change in behaviour.

In this class, `unloadResources` loops over `engine.stageNames` and removes each cached entry from `imageCache`, calling `System.gc()` after each removal. Those entries are the `SpriteFont` objects that `drawText` caches under the names from `getStageNames()`. That method returns franklingothicheavy font names picked by screen size, so the loop really walks font names. Its doc comment says "font or image cached under a stage name", which points the same wrong way. I'll refer to `engine.fontNames`, give the loop variable a readable name (`assist` is unclear), and rewrite the comment to say it unloads cached fonts.

This rename has to land together with the others. The field and abstract method become `fontNames`/`getFontNames()` in GameEngine. StageScreen, the Phone test helper and `stageNameHeight` follow suit. `nextMenuSelection` becomes `nextMenuPage`, the thread vector becomes `threads`, and the StateThread mode constants are renamed after the loops they start. Behaviour stays identical, so the existing tests only need their field names updated. A check that a cached font is actually gone after `unloadResources` would be worth adding.